Every screen that calls the backend hardcodes the full server address in its own string literal, and login, registration, profile edits, accounts, services, messages and images all repeat it. Pointing the app at another server means editing many files by hand and missing some. Endpoint addresses should be defined once and shared.

In LoginActivity, toLogin builds its request from a literal host plus the "/user/mobile" path, then posts the mobile number and password from the form. RegisterActivity uses the same literal path. Other screens, adapters and the upload image prefix in OrderListAdapter each carry their own copy of the host. The cause is plain duplication. I'll point each call site at a named constant in a shared Urls class in the utils package. A config file or build-time value would also work, but a static constants holder is the smallest step and follows the existing utils style.

Login and register currently share one path. I'll give them separate constants, URL_USER_LOGIN and URL_USER_REGISTER, so they can diverge later, but both must resolve to exactly the strings used today. The upload prefix gets the image path appended with no separator, so that constant must keep the same ending it has now. A simple test should check that each constant equals the old literal.